The logout branch of ActionDialogListener copies profile.apiClient into a throwaway local variable and needs its own ApiClient import only for that. This is part of a wider tidy-up of small clutter in the staff screens. Simplify it while keeping logout behaviour exactly the same.

Today the logout case builds a HashMap with user_id and user_token taken from profile.prefs. It assigns profile.apiClient to a local ApiClient variable, sets showLoader to true on it, and stores the result of request(profile, "/api/user_logout", params) in profile.pendingRequestId. The local variable and the network.ApiClient import exist only for that one use. I can call profile.apiClient directly for both the showLoader assignment and the request. Because it is the same object reference, the loader flag, the endpoint, the params and the stored request id all stay as they are.

Before deleting the import, I still need to check that nothing else in the file names ApiClient, or the build will break. Other files are getting similar cleanup, such as an unused menu constant being dropped and a misleading builder name being corrected, so this fits that effort. There is no behaviour change to test. A logout through the dialog should still show the loader and record a pending request id.